The home screen code works, but several names in it mislead the reader. In the permission check, the listener that shows a Snackbar is called the "dialog" listener, and the combined listener is the one called "snackbar". The saved language code sits in a one-letter variable in two places. The error log for a failed permission request says "storeError", which looks like a typo. I want names that say what each thing is, and a correct log message, so the next person who reads this code is not misled. Behaviour must stay exactly the same.

`checkPermission` builds a `SnackbarOnAnyDeniedMultiplePermissionsListener` that shows a Snackbar on `layoutMain` with an open-settings button. It stores it as `dialogMultiplePermissionsListener`, but nothing in that listener is a dialog. It then wraps that listener and `feedbackViewMultiplePermissionListener` in a `CompositeMultiplePermissionsListener` and calls the result `snackbarMultiplePermissionsListener`, which is what Dexter receives. So the name "snackbar" sits on the composite, and the real snackbar listener is labelled "dialog". The comment above the composite, about showing a Snackbar with a settings button when a permission is denied, adds to the confusion, because it describes only one of the two wrapped listeners.

I'm moving `snackbarMultiplePermissionsListener` onto the Builder result, where it belongs, and naming the composite `allPermissionsListener`, since it is what gets every callback. I considered simply swapping the two old names, but the composite is not a snackbar either, so it needs a neutral name. The `withListener` call has to switch to the new composite name. Nothing else in the method changes apart from the `onError` log message.

The `onError` log message currently reads "There was an storeError: ". I'm changing it to "There was an error: ". This changes logged text, so any log filter keyed on the old wording would stop matching. That is probably unlikely to matter, but it is the one visible difference. Errors are still only logged, and no screen opens.

The saved language code is read into `l` in two places: before returning the layout id, and in the language dialog setup. I'm renaming both to `languageCode`. The logic stays the same. An empty or missing code still leaves the locale alone in the first place. In the dialog, "en" or empty still preselects English, es, pt and fr map to their radio buttons, and anything else falls through to Turkish.

Alongside this I'm tidying names elsewhere. The `ADMOD_*` constants become `ADMOB_*`. In the gallery screen, `createGridItemsOnClick` becomes `createGridItems`, the `ex` loop counters become `i`, and the span lookup parameter is named `position`. Every reference to the renamed constants and method has to be updated, so I need to search the project for remaining uses before building. No test is needed for pure renames beyond a clean compile. If I add anything, it should pin down two things: the language dialog's preselection for empty, "en", "es", "pt", "fr" and an unknown code, and that the listener given to Dexter still delivers callbacks to both the feedback listener and the snackbar listener.